Opening a station group that returns no stations empties the app-wide actual station list in place, which can disturb other screens that may still hold that same list. Going to an empty group should show an empty list without affecting anything else.

When the server reply in StationListActivity has more than two fields, m_ActualStationList is replaced with a freshly parsed list from ParseActualNodeFromURL. Otherwise it calls clear() on whatever list the app object already holds. That list is shared state. If another place still references the same object, clearing it silently empties data there too. Examples could be a list handed to another screen, or StationActivity's lookups by index into m_ActualStationList. And if the field is ever null at that point, clear() would throw. Nothing seems to need the in-place mutation, so I'll assign a new empty ArrayList<StationNode> instead. That matches the parse branch, which also swaps in a new object, and it needs the java.util.ArrayList import.

Alongside this, StationActivity gets per-node favourite state on the top-bar button and marks the node as favourite after a successful add. A test should move between station groups and screens, add a station to favourites from a group list, and check that the home list keeps its edited order and shows the expected names.